When a user with no gender on record opens the edit-profile screen, the gender spinner starts on its third entry, which does not match the gender icon. The screen then saves that entry to the server without the user choosing anything. Unset users should see the first entry, matching the icon, and nothing should be saved until they pick. The password-change callback also crashes if its answer arrives after the user leaves the screen.

At the moment, when `mCurrentUser.getSex()` is 0, `sexForSpinner` works out to -1 and is bumped to 2. The spinner is placed on the third item, but `switchGenderIcon` gets -1. In the listener, the guard `mCurrentUser.getSex() - 1 != position` compares -1 with 2. The spinner's first selection callback therefore passes the guard, sets sex to 3 and calls `updateUser()`, so the unset user is silently saved as the third gender. I want the unset case to land on index 0, which probably agrees with what the icon shows for -1. I also want the guard to treat an unset sex as 0 via `Math.max(..., 0)`, so the initial callback matches the position and sends nothing. Changing only the default index would not be enough: -1 still differs from 0, so the save would still fire. Once the user picks a different item, the comparison differs and the update goes out as before.

The password request's callbacks cast `getActivity()` and call `getString`. Both can fail once the fragment is detached. I'll use `mHomeActivity` for the failure handler and pass the string resource id straight to `Toast.makeText`, the same approach the notifications screen takes in its callbacks alongside its `isAdded()` guards. A test should check that opening the screen with sex 0 selects index 0 and calls no update. It should also check that choosing another item sends `position + 1`, and that a late password response after leaving does not crash.